When a push notification that carries an app route is tapped, the link is handed to the launcher through an app-wide sticky event rather than with the launch itself. The event can stay pending and be delivered to whichever launcher subscribes next, possibly at an unrelated moment. The link should travel with the launcher start the tap triggers. It should open exactly once, whether the launcher is freshly created or already running underneath other pages.

Today PushReceiver pulls a URL from the Umeng body. If Router accepts it as a valid route, it posts a sticky BrowserRequest on EventBus, then starts the launch intent with FLAG_ACTIVITY_NEW_TASK. MainActivity's sticky onBrowserRequest picks it up and removes it. The sticky event lives outside any activity. If the launch intent is null, or delivery is delayed, it waits for any later subscriber, so the page can open at an unrelated moment. I'd rather carry the route as an extra on the launch intent under a public key on PushReceiver. I'd add FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, only when a valid route is present, so a running launcher receives the intent instead of a second one stacking up. A message without a route still just opens the launcher.

MainActivity then needs an onNewIntent that calls setIntent. onStart reads the extra, hands it to onBrowserRequest, and removes it so a later restart doesn't reopen it. With stickiness gone from BrowserRequest, the ChannelActivator action should stop being sticky too. ChannelActivator.start then has to run after registration in onStart, guarded to run once. SplashScreen should route its jump URL directly rather than post a BrowserRequest. The push click test should deliver the launch intent through newIntent before restarting. It should then assert that the top fragment's web view loaded https://h5.portal.example/news.